The collection (favourites) list misbehaves when it refreshes. When it reloads on resume or after a favourite change, it keeps whatever page it was on and the pull-to-load state stays stale. When a network request fails, the pull spinner never stops and the page number stays ahead. Reloads should start from the first page, and failures should leave paging consistent.

Right now both onResume and the FirstEvent handler call initNet with whatever value page currently holds. If the user has paged forward, a refresh asks for a later page instead of the first one. The pull layout's load-more state is also never reset, so it can stay stuck after reaching the end. In the VolleyError listener, only pv.cancelProgress runs. The pull layout's refresh or load indicator is left spinning. The page counter was probably incremented before the load-more request, so it stays one ahead and the next attempt skips a page.

I'll reset page to 1 and call pullLay.loadmoreFR before initNet in both refresh entry points. In the error listener I'll call pullLay.refreshFinish(0) and step page back, but only when it is above 1 so it never drops below the first page. I still need to check whether the success path already calls a matching finish method, and whether refreshFinish(0) is the right code for a failure. A test should pin down that page is 1 after a resume or event refresh, and that a failed load-more leaves page where it was before the request.